The game center screen leaks and misbehaves across view recreation. Each time the exchange dialog is opened, another text watcher is attached to its input, so the results text is recomputed several times per keystroke. When the fragment's view is torn down, the dialog can stay showing and the bound views are never released. A login event that arrives while the view is gone then crashes on the score label. The fragment should clean up its view bindings and dialog when its view goes away, ignore score refreshes without a view, and attach the input watcher only once.

Right now onCreateView calls ButterKnife.bind and throws away the result, and onDestroyView only calls super. The @BindView fields, scoreTv among them, therefore keep pointing at the old view hierarchy after the view is destroyed, because nothing releases them. onLoginEvent is an EventBus subscriber on the main thread and calls scoreTv.setText without any check. If the subscription outlives the view, which probably happens since registration is likely tied to the fragment rather than the view, that call either touches a dead view or throws a NullPointerException once the bindings are cleared. I keep the Unbinder that bind returns in a field and call unbind in onDestroyView, then null the field. Because unbind clears the bound fields, onLoginEvent needs a guard that returns early when scoreTv is null.

The dialog is created lazily on the first show and reused after that, which is fine. The trouble is that addTextChangedListener with a new ExchangeTextWatcher runs on every call, in the code that runs after either creation or reuse. Watchers accumulate, and each one updates tv_results. I move the watcher registration into the creation branch, right after the first dialog.show(), so it is attached exactly once per dialog instance. That branch is the one place that runs only once. The results local then has no other use and goes away. The hint text and the two click listeners stay after the branch. setOnClickListener replaces the previous listener, so resetting them each time does no harm, and the confirm listener still receives the current et_view.

I also dismiss the dialog in onDestroyView when it isn't null, so it doesn't outlive the view and leak its window. I keep the dialog instance rather than nulling it. The watcher stays attached to that same instance, so reusing it later is consistent. ExchangeTextWatcher and the listeners hold the fragment, which is worth keeping in mind, but it is no worse than before.

A test should open the dialog twice, type one character, and check that the results update logic runs once. It should also destroy the view, post a LoginEvent, and check that nothing crashes, and check that the dialog is not showing after the view is destroyed.